In ReportsTest, the death-report test that sends a form with no latitude still waits for a toast saying "missing field: lat". The app now shows that error in a dialog, so the test no longer matches what users see. The failed-connection test may also grab a loading dialog rather than the retry dialog. Both tests should check the dialog the user actually gets.

The missing-latitude test clicks btn_enviar on ReporteFallecidoActivity and waits until ShadowToast reports "missing field: lat". That message now appears in a dialog, so the test should wait for a showing dialog and read the text of its tv_message view. The other checks stay the same: no activity is started, and the server's death-report count does not change. The second test points the service at a refused address and clicks ly_sintomasIguales. It waits for any showing dialog, and that may be the loading dialog, which probably comes up before the error.

I will tighten that wait so it also needs btnRetry to be found in the latest dialog, the way OnboardingTest's shownDialogView already does. Reading tv_message straight from the latest dialog after the wait assumes the error dialog is the newest one. If a loading dialog could still be on top, filtering ShadowDialog.getShownDialogs() by view id, as AlertsAndFiguresTest does, would be more robust. I will keep the simpler form unless it turns out to be flaky. The file will also need TextView imported if it does not already have it.